Several screens, and the tests that check them, are full of casts that do nothing. Views fetched by id are cast to the type they already get, and integer screen math is wrapped in int casts. These raise redundant-cast warnings and make the layout arithmetic harder to read. The code should drop this noise while every view keeps exactly the same size and position.

In Intro, the root layout is fetched with findViewById(R.id.ln1) and cast to FrameLayout. findViewById is generic and infers the type from the assignment target, so that cast adds nothing. The same goes for the GridView lookup in ListFrame and the matching lookups in IntroTest and ListFrameTest, so I clean those up together. The int casts in the layout math are redundant too. width and height are ints, since width * 9 / 12 goes straight into LinearLayout.LayoutParams. In expressions like (int) width * 9 / 12 * 1000 / 800, the cast binds only to width, so it never changed the result. In (int) (width / 3), it wraps a value that is already an integer quotient. setX and setY take a float, and the int widens on its own.

The one thing I must keep exact is the order of integer division. If I rewrote any expression, for example by folding 9/12 or reordering the multiplies, truncation would shift. The example in the comment, 810 by 1012 at width 1080, shows that rounding matters. So I only delete the cast tokens and leave every operator and parenthesis where it is. Nothing should change at runtime. The existing assertAt checks in IntroTest and the six-cell check in ListFrameTest should pass unchanged, and they are what pin that down.